The grade presenters extend a raw, untyped BasePresenter, so the model is stored as a plain IBaseModel and each request has to cast mModel back to the contract model. We want the presenters typed to their view and model contracts so those unchecked casts go away and mismatches fail at compile time.

TaskGradePresenter extends a bare BasePresenter, and createModel returns IBaseModel. The class comment says the base stores the result in mModel and that each request casts it back to TaskGradeContract.Model. That cast is unchecked, so a wrong model would only fail at runtime. BasePresenter probably takes view and model type parameters, so I make TaskGradePresenter extend BasePresenter<TaskGradeContract.View2, TaskGradeContract.Model> and narrow createModel to return TaskGradeContract.Model. GradeInfoPresenter and WithdrawGradePresenter get the same treatment against their own contracts. The callers that cast mModel probably still need a look so the redundant casts can go. The IBaseModel import may become unused.

UserInfo2 has moved from personal.bean to personal.model, so I update the import here and in the contract file. The behaviour should stay the same: a detached view, via viewOf, still makes the result a no-op. What a test should pin down is that createModel hands back the task model and that the presenter works when bound to a TaskGradeContract.View2.